When a node is folded or hidden inside the child graph of an expanded node, the expanded node keeps its old size. This happens on unfold and unhide too. The expanded node then stops fitting its contents. It either cuts them off or leaves empty space. Expanded nodes, and the expanded nodes around them, should resize to their child graph's frame after each of these operations.

Right now the only callers of fitExpandedAncestors are expand and collapse in TSNestingManager. It takes a node and walks up from that node's owner graph, sizing each nested graph's parent to its frame plus margins. Fold, unfold, hide and unhide also change what a nested graph contains, but they never call it. So the expanded node that shows that graph keeps its old width. I am changing the method to take the graph that changed, since fold and hide know the graph and not a single node. I am also making it protected so the editor's nesting manager can call it when it swaps in the child-graph UI that adds the text band. Fold calls it on the folder's owner graph, and unfold calls it on the graph the nodes return to. Hide and unhide call it before the meta edges are updated.

One edge case is a graph left empty. Its local bounds are empty, and fitting to them would shrink the parent to nothing. So the loop stops when the bounds are empty and the nodes stay as they are. The test expands a node whose children sit 300 apart and expects a width of 370. After folding, the width should be the folder's width plus 40. It should go back to 370 on unfold, drop to 70 after hiding the right node, and return to 370 on unhide.